The launcher code compares containers, item types and edit-action ids against bare numbers such as -1, -200, 1, 2, 5, 101 and 102. The meaning of each number has to be guessed, and one value can quietly drift from another. The numbers should be replaced with the named values they stand for, with no change in behaviour, so the code stays readable and consistent.

In loadFavorites, folderId starts at -1 and goes back to -1 whenever a folder end tag is seen. The container written for each favorite is folderId when it is not -1. Otherwise it is the parsed "container" attribute, or Favorites.CONTAINER_DESKTOP when that attribute is missing. The -1 here means "no enclosing folder", which is the same idea as an item with no id. So I use ItemInfo.NO_ID for the initial value, for the reset, and for the comparison. I do not add a local constant in this class, because a second copy could drift away from the shared one.

The value only stays correct if ItemInfo.NO_ID really equals -1, and I still need to check that. The same cleanup goes across the item classes: ITEM_TYPE_SHORTCUT, ITEM_TYPE_USERFOLDER, ITEM_TYPE_ACTION, ACTION_DELETE, ACTION_UNINSTALL, ACTION_SHORTCUT and Favorites.CONTAINER_DRAWER. A test should load the default workspace and check that items inside a folder get that folder's id as their container. It should also check that top-level items still get their attribute value or the desktop.